On the refer-a-friend registration screen, a loading spinner stays up forever when loading the referral list fails or comes back unsuccessful. Separately, if Submit is tapped with no internet connection, the button stays dead afterwards. Both leave the screen stuck until the user leaves it. Users should be able to keep using the screen after these errors.

The list loading call in the fragment shows `progressDialog` and issues a Retrofit call for `MasterDataResponse`. The success branch fills `AdapterReferFriend` and sets it on `recyclerView`. The else branch and `onFailure` only show the `msg_reaload_dashboard` toast. Neither path dismisses the dialog, so any error leaves a modal spinner over the screen. I'll dismiss `progressDialog` in both of those paths before the toast. I haven't checked whether the success branch dismisses it somewhere above. That needs a look, but it's outside this fix.

For submit, `btnSubmitt` is probably set unclickable before the connectivity check to block double taps. When there is no network, the else branch only shows the `msg_internet_not_available` toast, so the button is never re-enabled. I'll restore `setClickable(true)` there. I'm keeping the existing guard rather than removing it.

Tests should check three things: the dialog is gone after a failure, the dialog is gone after an unsuccessful response, and Submit works again after an offline attempt.